The access-check helpers read as the opposite of what they do. The method our commands call to see whether a player may use abilities is named as if it answered "is this player restricted?", yet it returns true when the player is outside every blocked world and region. The underlying protection check is named as an "allowed" test, but it returns true when the location is in a blocked area. This makes every call site misleading. I want names that match the behaviour, with no change to who may use abilities.

In this command, each branch (the self-use path, the buy path, and the two paths that act on another player named in arguments[1]) guards with `!this.abilityManager.isRestricted(...)`. When that is true, it sends the denial message and returns. Following it through, `isRestricted` negates `config.isAllowed(...)`, and `isAllowed` returns true when the player's world is in the blocked list or when the region or area guard matches. So `isRestricted` is really "allowed", and `isAllowed` is really "excluded". The logic works. Only the names are inverted, and `!isRestricted` reads as "if not restricted, deny".

I could instead make the names honest by flipping each method's return value and inverting every caller. That touches every condition and risks dropping a negation somewhere. Renaming keeps every boolean exactly as it is. `isRestricted` becomes `isAllowedFor` and `isAllowed` becomes `isExcluded`, so the call sites here stay `!isAllowedFor(...)` and now read correctly. I'll apply the same idea to the neighbouring names: the guard methods become `matches` and `matchesLocation`, `isAllowedInRegion` becomes `isInRegion`, and `isRegionBlocked` in the condition module becomes `isRegionAllowed`, with its javadoc rewritten to match.

The other callers also need updating: the purchase button, the give command, the cooldown command's own execute paths, and the condition module's display updates. I still need to search for any other callers that depend on the old names. A test should confirm the behaviour is unchanged. A player in a blocked world or region gets the denial message from each branch of this command, and a player outside those areas gets through to the normal handling.